After a user publishes a post, the WeChat column list refreshes with a page size equal to the number of posts already held. The new post then pushes the last loaded post off the page. The reload should cover every post already shown plus the new one, so nothing disappears after publishing.

Today upDtZan in PresenterWeChatFragment handles a RefreshEvent by resetting weChatPage to 0 and setting weChatPageSize to postList.size(), then calling getWeChatDate. That works when returning from NoteDetailActivity, because the list length has not changed. After a publish, though, the server holds one more post than the list does. A reload sized to the old count therefore comes back one short, and the bottom post is lost.

The event itself should carry how many posts were added. RefreshEvent gets an int newPosts, with a no-arg constructor that defaults it to 0, so existing posters keep the current behaviour. Here I add newPosts to postList.size(). WeSpeakFragment and TopicFragment have the same upDtZan pattern and need the same fix. The publish flow has to post a RefreshEvent with 1, which still needs a look. A test should check that 30 loaded posts give size 30 by default and 31 after a publish.